In an event's Lobby, the description, countdown and happening-now blocks do not show what they should. The description text does not appear and the running session does not get listed. Opening the Lobby should show the block contents, the countdown, and the current sessions, and tapping a session should open its detail.

Right now the lobby-blocks fetch in EventInteractorImpl parses the document into LobbyBlock objects. It replaces every stored LobbyBlock for the componentId and returns the list. Nothing else is written. The module screens probably look up a stored LobbyModule entity for their block, so they find nothing and render empty. I want each fetched block to also be saved as a LobbyModule built with LobbyModule.fromLobbyBlock. Doing it in the interactor, next to the block replace, keeps the store consistent in one place. The other option is to change every module presenter to read LobbyBlock directly, which touches many more files. I use a plain save and not a replace, so modules for blocks the server no longer sends may linger. That still needs a look.

This alone is not enough. The description presenter never fetches block contents, so it should take an EventInteractor and call fetchLobbyBlockContents before it reads the store. That also means updating its Dagger provider and the injection call that uses it. The happening-now list also needs to skip lane filtering. A journey test should open the Lobby and check three things. The description text should appear and the countdown should show its days label. The running session should be listed, and tapping it should open SessionDetailFragment with that session's title in AgendaDetailToolbarFragment.